LoanRateAppRouterImpl, which implements LoanRateAppRouter on top of QRouter, can only be created by hand. That keeps it outside the dependency graph. It should be constructible by the injector like other classes, so modules no longer need a hand-written factory for it.

Right now LoanRateAppRouterImpl has a plain primary constructor that takes a QRouter. That means the DI container cannot build it by itself, and somewhere a module probably constructs it explicitly and binds it to LoanRateAppRouter. The same situation shows up across many classes being converted in this sweep: converters, use cases, data sources and analytics. The uniform fix is to put javax.inject.Inject on the constructor, so the graph can build the class whenever QRouter is available. I'm keeping that over leaving a manual provider, because it removes boilerplate and matches the convention used elsewhere.

The interface binding itself still has to exist, probably as a Binds-style mapping. Any hand-written provide method for this class probably needs a look so it doesn't end up as a duplicate binding. No behaviour changes: the router still delegates to QRouter. A test should confirm the component still resolves LoanRateAppRouter to this implementation.